Across the codebase, androidx ContextCompat is imported under the alias ColorCompat, and in one file MaterialDialog is aliased to TextHost. The aliases hide which class is in use, suggest a color-specific helper that does not exist, and make code harder to search for and review. We want the real class names used everywhere, with no change in behaviour.

In OtpFragment, four digit-line views get the hint_on_grey_bg color through ColorCompat.getColor(requireActivity(), ...). ColorCompat is only an import alias for androidx.core.content.ContextCompat, so the calls already go to the standard method. The trouble is readability, not behaviour. A reader searching for ContextCompat usages misses these calls, and the alias suggests a separate color utility. The same alias appears in many other classes, and one helper file also renames MaterialDialog to TextHost. I'll fix the alias everywhere at once instead of file by file, so the name stays consistent.

The fix is to import ContextCompat under its real name and rename each call site. Two things need checking per file: that nothing else named ContextCompat is already imported, and that no ColorCompat reference is left behind, or compilation breaks. The resulting bytecode should be the same, so no runtime test is needed. A successful build plus a search for leftover ColorCompat and TextHost uses is the check that matters.